The RecyclerView adapters in the building info screens override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. This makes it unclear whether the value is a view type or a position. The parameters should carry meaningful names so the adapters are easier to read and maintain.

In CouponTitleAdapter, onCreateViewHolder takes `i: Int`. That value is really the view type, and the method never uses it. onBindViewHolder also takes `i: Int`, and there it indexes `coupons[i]`. A reader has to remember the RecyclerView contract to know which meaning `i` has in each place. I want to rename them to `viewType` and `position`, the names the RecyclerView.Adapter methods themselves use. Kotlin may warn when an override changes the parameter names of the method it overrides, and callers that pass named arguments would expect these names.

This is a pure rename. The only use inside the function body is the `coupons[position]` lookup, and the null check and the binding logic stay the same. I also rename the same pattern in the sibling adapters (CouponAdapter2 and the BuildingInfo activity, service and answer adapters) and in HouseTypeInformationActivity's onBind, so the code reads consistently. No behaviour changes, so existing binding tests should still pass unchanged.